The data binding class for the word-review-alone screen, along with several sibling binding classes, depends on imports whose purpose is unclear: one supplies the default binding component and two act as nullability markers. Readers can't tell what those names mean. Lint and Kotlin callers get no nullability information from them. The class is also tied to helpers that don't belong to the data binding library. I want these classes to use the standard nullability annotations and the library's own default-component lookup, with the same inflate and bind behaviour, so the code is readable and tooling understands it.

Right now WordReviewAloneMainBinding imports h.g_2, j.a0_2 and j.z_2. z_2 marks the final layout field, the inflater and view parameters, and the return types of the inflate methods. a0_2 marks the model getter, the setModel parameter, the root ViewGroup and the component parameter. The non-deprecated inflate and bind overloads pass g_2.i() as the component into their deprecated counterparts. The deprecated overloads forward to ViewDataBinding.inflateInternal or the inherited bind.

The names are unclear, but their placement tells me what they are. z_2 sits on things that are never null: fields assigned in the constructor and inflaters that are always required. a0_2 sits on things that may legitimately be null: the model starts unset, and root may be null. So they are probably non-null and nullable markers. g_2.i() is probably the default data binding component lookup. I'll replace them with android.support.annotation.NonNull, Nullable and DataBindingUtil.getDefaultComponent(). Those carry the same meaning in a form lint, the IDE and Kotlin interop recognise.

One alternative is to keep g_2 and the j annotations and just document them. That leaves the odd dependency in place and gives tooling nothing. Another is to pass null as the component directly. That would ignore any default component the app installs, so the lookup has to stay.

The bind(View) overload needs care. Its comment says two arguments select this class's bind(View, Object), which then calls the inherited three-argument bind. getDefaultComponent returns a DataBindingComponent, and that is still an Object. The only two-argument bind declared here takes (View, Object), so overload resolution is unchanged. The inflate(inflater, component) path still passes null as root and false for attachToRoot, so the root view has no parent until the caller adds it. I also need to confirm that the ViewDataBinding and Bindable imports come from the android.databinding package, not androidx. Mixing them would break compilation.

The same substitution applies to InviteCodeBinding2, AuthenticationBinding, MyCartBinding2 and the other binding classes using these imports. After that I'll search for remaining uses of h.g_2, j.a0_2 and j.z_2 before deciding whether they can go.

A test should check four things:
- inflate(inflater) returns a binding with a non-null layout, and getModel() is null until setModel is called.
- bind(view) on an inflated activity_word_review_alone_main root returns an instance of this class.
- After DataBindingUtil.setDefaultComponent, the no-component overloads pass that component through.
- The module compiles with no reference to the old imports.